GoodsAdapter's two nested view holder types have names that say nothing about which layout each one wraps: one is the bare `ViewHolder`, the other `GoodsViewHolder`. The delegates that reuse them are easy to mix up. Rename both so each name identifies its holder, and update every use.

GoodsDelegate inflates PayListItemBinding and wraps it in GoodsAdapter.GoodsViewHolder. GoodsItemDelegate inflates PayListItemYearBinding and wraps it in GoodsAdapter.ViewHolder. Each delegate then casts the holder back to the same type when binding, so the cast only holds for holders it created itself. With one type called plain `ViewHolder` and the other `GoodsViewHolder`, a reader can't tell which binding sits behind which name. The bare `ViewHolder` also sits close to RecyclerView.ViewHolder, which makes the casts harder to check.

I'll give them names that tell them apart: GoodsRowViewHolder for the PayListItemBinding holder and GoodsBadgeViewHolder for the year-layout one. The rename happens in GoodsAdapter itself. Then I'll update each delegate's create and bind sites together, so the created type and the cast type stay identical. If they drift apart, the cast throws when a row is bound. The other places that reference the old names probably include the adapter's own onCreate and onBind paths, and they still need a look. Nothing about behaviour changes. A test should create a holder through each delegate and bind a Good to it, to confirm the cast still succeeds.